The conversation record that is stored in Realm has public accessors that nothing calls: a setter for the conversation id, a getter for the timestamp, and a getter for the visibility flag. They make the class look more used than it is. I want the dead accessors gone so the class shows only what callers actually use.

`ConversationInfo` is a `RealmObject` with a getter/setter pair for most fields. For three of them, one side appears to have no callers: `setcId`, `getTimestamp` and `isIsvisible`. The other side of each stays: `getcId`, `setTimestamp` and `setIsvisible`. Before deleting, I need to search the whole project for each name, including tests and any string or reflection lookups, to confirm they are unused.

I only remove the methods. The `cId`, `timestamp` and `isvisible` fields stay, so the stored schema does not change and no Realm migration is needed. Realm's generated proxy probably overrides the model's accessors, so I should check that its build still works once these methods are gone. The same cleanup applies to other dead getters elsewhere, such as `getDetail` on the error code class and `getuId` on the group notification record. No new test is needed. The checks are that the project still compiles and that the existing tests still pass.